When a skin package is copied from assets into the cache, the input and output streams are not reliably closed, especially if the copy fails partway through. That can leak file handles on every load. Both streams should always be released, whether the copy succeeds or fails.

Right now, inside the try block, SkinLoadTask opens the asset with context.getAssets().open(...), checks it with Intrinsics.checkNotNullExpressionValue, then opens a FileOutputStream on skinFilePath and copies through a 1024-byte buffer. Both streams are plain locals. If read or write throws, control jumps to the catch, which only logs, and nothing closes either stream. If the FileOutputStream constructor fails, the asset stream is left open too. Since the task rewrites the file on every run, this can happen again each time.

I'll declare both streams as resources of a try-with-resources, asset stream first, so they close in reverse order on every path and the existing catch still handles the failure. I'll move the comment about overwriting and logging-only failure above the try so it still describes the block. The null check stays in the body. I still need to check whether the body further down closes these streams by hand; if so, those calls become redundant. A test should force a failure during the copy and confirm that both streams get closed. It should also check that the existence check afterwards still decides whether loading goes on.